When a user deselects an option in the talent search filters, the stored selected names and ids can get corrupted. Any other entry that merely ends with the deselected value loses part of its text, so "1" wrongly changes "11,21,". Only the deselected entry should go, with the other picks left intact and in order. The job search screen has the same fault.

On deselect, the code pulls getSelected_name() and getSelected_id() for the current attribute and calls replace(key + ",", "") and replace(sk + ",", ""). That is a plain substring replace, so it matches inside longer entries. Removing id "1" from "11,21," strips the "1," tails of both entries and leaves "12". Names with shared suffixes break the same way. I'll prepend a comma to the list, replace "," + key + "," with a single ",", then drop the leading comma. That anchors each match to whole entries. It still relies on every entry, including the last, ending in a comma, as the old code also assumed. I'd rather not switch to split-and-rebuild, which is a bigger change in two places. The job search deselect path in SearchJobs gets the identical fix.

Separately, the ids parsed from the saved selection via convert(convert) get Arrays.sort before use. The code that follows probably expects them in ascending order, but that needs a check. Arrays must be imported. A test should remove an id that is a suffix of another, the first entry, and the last entry, and confirm the remaining list is exact.